The key derived from a passphrase or PIN fails when it is used with an AES cipher. The derived key carries the PBKDF2 algorithm name rather than AES, so encrypting or decrypting with it does not work. The derived key should be directly usable for AES.

Today the derivation method builds a SecretKeyFactory for "PBKDF2WithHmacSHA1" and feeds it a PBEKeySpec made from the passphrase or PIN, the salt, the iteration count and the output key length. It then returns the SecretKey from generateSecret as is. That key's algorithm is the PBKDF2 name, not "AES". Cipher.init for AES probably rejects it as an invalid key, or at least behaves differently across providers. The derived bytes are fine; only the key's algorithm label is wrong for this use.

The simplest fix is to take the encoded bytes and wrap them in a SecretKeySpec labelled "AES". I would rather do that than change the factory algorithm, because PBKDF2 is still the derivation I want. The method signature stays the same, so callers need no change. outputKeyLength has to be a valid AES size (128, 192 or 256 bits), so I still need to check what callers pass. A test should derive a key, check that getAlgorithm returns "AES", and round-trip data through an AES cipher. It should also confirm that the same passphrase and salt always give the same key bytes.